The alert dialog's documentation says it survives rotation, but its listener is not kept, so after rotation, not only after process death, a dialog with items or extra buttons is dismissed. The comments should describe this honestly so callers don't rely on it.

The class comment on ErrorDialogBuilder promises that the dialog survives rotation because it is a DialogFragment. Only the texts live in the fragment's arguments, though. The listener does not, so any recreation leaves it null. onCreate then dismisses the dialog with dismissAllowingStateLoss whenever savedInstanceState is non-null, listener is null and hasButtonsOrItems() holds. The comment there names only process death as the cause. Rotation recreates the fragment the same way, so it hits the same path. Both comments understate what happens.

I only need to correct the wording. The class doc should say that the listener is not kept, and that a recreated dialog with items or a negative or neutral button goes away. The onCreate comment should name rotation alongside process death. I still need to check that hasButtonsOrItems really covers items and negative or neutral buttons only, so the doc matches it exactly. Keeping the listener across recreation would be a real behaviour change and is not what I am doing here. The code stays as it is, so no new test is needed.